When a user logs a blood glucose value while a calibratable sensor is running, the app should offer to calibrate right away. Today the offer does not appear unless a new glucose reading happens to arrive while the blood glucose screen is open. Screens that open after the sensor's state was last reported get no state at all. The calibration prompt should rely on the current known state, so users are actually asked to calibrate when they can.

The calibration state comes from CalibrationStateManager, which pushes CalibratableState through a PublishSubject returned by observeState. A PublishSubject only hands out values emitted after someone subscribes. The blood glucose event screen subscribes when it opens, which is usually well after the sensor's state was last computed. So it never learns that calibration is possible unless a fresh update arrives in that window. BleService's rfStatusSubject has the same late-subscriber gap for the RF connection status, which probably feeds into that state. LogbookDetailsHostFragment's menuCreatedSubject has it too: if icon updates subscribe after the menu is created, they miss the signal. I'll switch all three to BehaviorSubject so each new subscriber gets the latest value at once. I prefer that to having each screen fetch state by hand, since observeState already hands out one shared object. Before the first emission a BehaviorSubject emits nothing, same as now, so a screen opened before any state exists behaves as before.

For the test, I extend CalibrationTest to cover job 17 alongside job 16. After the transmitter emits one reading and history reaches size 1, I open SettingsEventBloodGlucoseActivity with no new reading. I enter 110 on the keypad, save through the menu option, idle, and assert the screen text contains LS_Calibration_CalibrateNowRequest. The test has to pin down that no reading arrives after the screen opens, since that is the case that fails today.